On the app-picker screens, refining a search until nothing matches leaves the earlier matches on screen. Leaving the screen before the app list finishes loading can also crash it or overwrite the stored selection. Both screens should behave correctly in these cases.

In SetImportAppActivity, for a non-empty query, the search handler only touches the search RecyclerView when app_list_search is non-empty. When a refined query matches nothing, the list has already been cleared and refilled with nothing, but the adapter is never told. So rv_apps_search keeps drawing the rows from the previous query. I'll keep the shown list and check_all as they are and just call notifyDataSetChanged on the search adapter in the empty branch, so the visible list shows no rows. ImportAppActivity has the same gap and needs the same fix. The second problem is early exit. onDestroy closes mDataSource unconditionally, and that lateinit is probably only set once loading finishes, so it throws if the user leaves while loading. onPostExecute can also run after destroy and touch a dead window.

To fix this, I'll guard the close with ::mDataSource.isInitialized and return early from onPostExecute if isDestroyed. ImportAppActivity also saves the selection on pause from an unloaded list and sets RESULT_OK there. I'll skip the save until loading has finished and move setResult into onPostExecute. LoadingDialog.dismiss should check isDestroyed rather than isFinishing. Tests should cover two things on both screens: "Ma" gives 2 rows, then "Max" gives 0. Also, leaving before load keeps RESULT_CANCELED and the stored choice.